The API 30 insets implementation and the listeners around it refer to the AndroidX insets wrapper through an unclear local name, cb2, instead of the library's WindowInsetsCompat type. This makes signatures hard to read and ties them to an opaque alias. We want these classes to use the real AndroidX type directly, with insets handling behaving exactly as it does today.

Right now WindowInsetsCompatApi30 keeps a static CONSUMED_INSETS built by calling cb2.h with a null first argument and the platform WindowInsets.CONSUMED. Both of its constructors take a cb2 and pass it to WindowInsetsCompatApi29. The same cb2 type appears in the other insets code: onApplyWindowInsets in WindowInsetsDispatcher, OrderItemViewListener and CompositeTransformer, pendingInsets, onProgress, and the consuming branch that returns cb2.b. cb2 looks like WindowInsetsCompat, so I will refer to androidx.core.view.WindowInsetsCompat directly. The static factory h and the constant b keep their names and arguments, and the constructors still pass everything to super unchanged.

I am doing this as a type rename, not by adding an alias or adapter layer. Every cb2 use in a signature has to change together, because overriding methods must match the InsetsListener and BaseInsetsCallback declarations. Those interfaces probably need the same edit, and I still need to check them. Each touched file needs the import. A test should check that CONSUMED_INSETS is still built from WindowInsets.CONSUMED. It should also check that a consuming dispatcher still returns the consumed constant and that a non-consuming one passes the insets through unchanged.